Cloning a composite component currently shares its children with the original, so editing a component value on the clone also changes the original. Clones should be independent copies. Separately, validation reports only the first missing schema sub-component. It should report every required sub-component that is missing, including one that follows an optional one.

In Component2's clone path, a composite's children are passed straight to child.addChild(this.get(i)). The comment there says so: the children are shared, not copied. A setComponentValue on the clone therefore writes through to the original's sub-component. I'll clone each child with this.get(i).clone() and cast the result to Component2 before adding it. The existing note that addChild only assigns a schema when the child has none still applies. RepeatingElement's clone has the same sharing problem and needs the same fix. A test should clone a composite, change position 0 on the clone, and check that the original still reads "A".

The trailing validation check compares section.getComponentCount() with this.size() once and inspects only getComponent(this.size()). If that slot is optional, a required component after it is never reported. I'll loop i from this.size() up to getComponentCount() and report error 13 for each non-optional one. The message text stays the same. RepeatingElement and Segment's trailing check have the same single-index pattern, so they should change together.